In the basket bottom sheet, pressing the system back key while the product card or the checkout is open should return to the basket list inside the sheet. Only back on the basket itself should close the sheet. This keeps users from losing their place.

The sheet container is a dialog that hosts its own nav graph in the navHostBasket container. It observes a signal and dismisses itself, but nothing in it handles the back key. My guess is that back falls to the dialog's default cancel behaviour, so the whole sheet closes even when the user is deeper in the graph on the card or the checkout. The fix is to register a callback on the dialog's onBackPressedDispatcher, casting it to ComponentDialog, and tie it to this lifecycle. In it I find the NavHostFragment through childFragmentManager. If previousBackStackEntry is null, I cancel the dialog. Otherwise I call navigateUp.

I use cancel rather than dismiss so the existing cancel path, which probably runs through DialogInterface handling, still fires. The cast assumes the dialog is a ComponentDialog, which is worth checking. BasketFragment now opens the card over the basket from secondaryScreen. A test should check that back from that card returns to the basket, and that back on the basket closes the sheet.